The payment manager no longer builds against the rest of the app. The wallet data now arrives with different field names, the wallet repository is a single shared object, and preferences and the premium check are read through function calls. Separately, settling earlier store purchases on resume can crash, because the shared app context is the application context, not an activity. I want the wallet, top-up and pending-payment flow to compile and behave as before: wallet state fills correctly, messages follow the premium language choice, and purchase settling no longer fails for lack of an activity.

Today PaymentManager holds the wallet page's state: balance, whether a free option is available, cost estimates, packs, usage, and the flags for loading and processing. refreshState copies these from the wallet it loads, reading wallet.balance, canPay, state and products. The object that now comes back from /wallet has different names: balanceRial, freeAvailable, costEstimates and packages, with usage unchanged. So I map each field to its new name. canPay takes freeAvailable. productsState, typed Any?, takes the cost-estimate map, which it can hold without a type change. productList takes packages.

Several call sites no longer match their targets. PremiumFlag.isPremium is now a function, so each language choice for a message calls it. AppConfig hands out preferences through getPreferences(), and savePendingPayment and recoverPendingPayment both need that, so the "pay_pending" key is still written and read the same way. WalletRepository is an object now, and constructing it does not compile. I point paymentService at the object itself rather than adding a constructor back, because the rest of the file already calls WalletRepository.formatTomanPrice statically. mutableStateOf comes from runtime now, matching the wallet sheet and the reminders row that use the same import.

The crash in processPurchases comes from casting AppConfig.context with `as Activity?`. MainActivity stores applicationContext there, and that is never an Activity, so the hard cast throws ClassCastException every time purchases are settled. A safe cast gives null instead, and the parameter of Billing.launchCheck already accepts a nullable activity. I could have passed the activity into processPurchases from the caller, but the resume hook that drives this has no activity to hand over. A null activity keeps the change local. I still need to check that launchCheck behaves sensibly with null, returning no purchases rather than failing later.

Some of these members are reached from code that uses Java-style access. The sheet-opening path flips processing through setProcessing, so I mark it @JvmStatic. canPay, productsState and pendingError get @JvmField so callers read the fields directly instead of going through getters on the object. The other states, such as loadingState, productList, errorState and paymentInProgress, appear to be used only from Kotlin, so I leave them alone. It is worth a quick search to confirm that.

openPaymentPage takes a nullable TokenPack today, but it has no meaning without a pack to buy. Making the parameter non-null moves that requirement to the compiler. Any caller that passes a possibly missing pack has to resolve it first, so I need to check the wallet screen's call sites. The rest of the flow keeps its behaviour. A blank url or order id still shows the "did not open" message and returns false. A missing browser still returns false. The recovery poll still stops on "failed" or "expired".

A test should pin down the following. refreshState puts balanceRial into balanceCounter and carries freeAvailable, costEstimates and packages into their states. processPurchases does not throw when AppConfig.context is an application context. savePendingPayment writes and clears "pay_pending", and recoverPendingPayment reads it back. The user-facing messages switch between English and Persian according to isPremium(). topUpWallet shows the charge line only when the total is above zero, and it reloads the wallet either way.